The moment-writing screen still calls the old BanbantongApi names for uploading an image and for publishing a share. The API's entry points have been renamed, and other screens are already moving to the new names, so this screen is out of step and probably no longer builds. It should use the current API names while behaving exactly as before: one upload per picked image, then publishing text plus pictures.

Right now `uploadImage` wraps the single `imagePath` in a one-element `File` array and passes it to `BanbantongApi.uploadFiles` with a `MomentImageUploadCallback`. The returned task goes into `uploadTask`, replacing any earlier task. The publish path builds a params map that includes `pics` (from `picturePaths`) and an empty `voices` list. It serialises the map with fastjson and hands it to `BanbantongApi.addShare`, keeping the task in `submitTask`. The API has been renamed: `uploadFiles` is now `uploadAttachments`, and publishing goes through `uploadMomentImage`. Other screens are making the same kind of change, such as `deleteShare` to `deleteMoment` and moving off `ApiClient`.

I only update the call names. The arguments, callbacks and stored task fields stay exactly as they are, so behaviour does not move. `uploadMomentImage` is an unclear name for the publish call. It is probably the method that takes the JSON params string and the publish callback, but I still need to check its signature and endpoint before relying on it. The class Javadoc names the publish method, so I update it to match. A test should check that publishing sends JSON containing `pics` and an empty `voices`, and that an upload passes exactly one file.